The lyric view's scroll position drifts out of sync with the song. It only ever moves up by a single line on each update, so a jump of several lines, a seek backwards, or a redraw that doesn't line up with an update leaves the wrong lines on screen. Scrolling also stops once the last line has merely been drawn, which can happen too early. When the view comes from a layout rather than the three-argument constructor, its width is never recorded, so the text size comes out wrong. The current line should reliably sit at the top until the end of the lyrics fits on screen.

Right now updateCurrentLine shifts baseY by one lineHeight() each time scrollPending is set and currentIndex is above zero. The result depends on how many calls have happened, not on the index itself. Skipping ahead two lines still moves only one line, and going backwards never restores anything. The stopping rule is reachedLastLine, which onDraw sets whenever it draws the last line inside the visible loop. It couples scrolling to draw timing, and it only clears in the reset path. On top of that, viewWidth is only assigned in the three-argument constructor. A view inflated from a layout keeps viewWidth at 0, and textSize = viewWidth / 20 then comes out as 0.

I'll compute baseY directly from the index. The first visible line is currentIndex, capped at the size of the list minus visibleLineCount, with a floor of 0. baseY is then topOffset minus lineHeight() times that line. This is idempotent, so repeated calls or missed draws can't accumulate error, and it brings its own end-of-list clamp. That lets me drop reachedLastLine completely: the field, the setter in onDraw, and the reset. I'd rather do that than patch the incremental logic, because any delta-based scheme still has to track what it previously applied. For the width, onSizeChanged records w and h into viewWidth and viewHeight, but only when viewWidth is still 0, so a constructor-supplied size isn't overwritten.

Edge cases: if the list is shorter than visibleLineCount, the clamp keeps the first line at 0. I still need to check that visibleLineCount is set before the first scroll. Tests should cover these: index 0 gives baseY equal to topOffset; a jump from 0 to 5 on a long list gives topOffset minus five line heights; an index near the end pins at size minus visibleLineCount; a backwards seek scrolls back up; and an inflated view gets a nonzero textSize.